The theme pages inside the themes dialog are held by the activity's fragment manager, so they outlive the dialog. After recreation or dismissal, stray ThemeFragments linger and their ad callbacks can crash on detached fragments. The pages should live and die with the dialog.

Right now ThemesDialogFragment builds its ThemePagerAdapter with requireActivity(), so FragmentStateAdapter registers every ThemeFragment in the activity's support fragment manager. Those pages are not tied to the dialog's lifecycle. When the dialog is removed or the activity is recreated, they can stay around in the activity's fragment list. Their ad listeners later call requireActivity() on fragments that are no longer attached. The fix is to build the adapter from the dialog itself, passing this and taking a Fragment in the constructor, so FragmentStateAdapter uses the child fragment manager and the dialog's lifecycle. I prefer this to cleaning up pages by hand in onDestroyView.

Ad callbacks can still arrive after a page detaches, so the listeners that preload the next ad need isAdded() guards before requireActivity(). A test should check three things. First, no ThemeFragment appears in the activity's fragments. Second, the dialog's child fragment manager is non-empty. Third, after recreation there is exactly one ThemesDialogFragment and one back stack entry.